A request to show the VIP discount coupon, made through the shared top-level controller before the Coupon dialog composes or while it is out of composition, never shows anything. The dialog should respond to those requests so the offer actually appears when asked for.

Right now Coupon does `remember { VipDiscountLogic() }`, so on first composition it builds a fresh controller. It then overwrites mController and mState with that fresh instance. Anything a caller did earlier through the `controller` getter went to the file-load instance, which the dialog never observes. If Coupon leaves composition and comes back, it probably builds yet another instance, so requests made while it was away go missing the same way.

The smallest fix is to remember mController itself instead of constructing a new one. That keeps a single instance from file load onward. The copy back into mController and mState can stay; it becomes a no-op for the controller but still refreshes mState. The comments on the fields and in Coupon need updating to match. A test should make a show request through `controller` before composing Coupon and check that the dialog is visible on first composition. It should repeat the check after Coupon leaves and re-enters composition.